On the user page, the horizontal opus (works) list in the header gets more spacing between items each time the header list is set up again, such as after a refresh. The spacing should stay the same no matter how many times the header is rebuilt.

Right now initHeaderRecycleView adds a new RecommendItemDecoration to opusRecyclerView on every call. RecyclerView keeps its decorations in a list, so each extra call stacks another set of offsets and the item gaps grow. The layout manager and adapter are replaced each time, which is harmless. The decoration is the part that builds up. I'm assuming this method runs more than once, probably when user data reloads. I still need to check which code paths call it.

My plan is to keep a single decoration in a field and only create and add it when that field is null. Another option is to remove the existing decorations before adding one, but that would also remove any decoration added somewhere else. Holding our own instance is more targeted. A test should call initHeaderRecycleView twice and check that opusRecyclerView.getItemDecorationCount() is still one.